The PDF export code keeps the bytes of the "defect not selected" icon in a variable named as if it held the selected icon. That misleads anyone reading or editing the report layout and makes it easy to put the wrong icon in a cell. The name should match the image it holds, and the generated PDF should stay exactly the same.

In this part of PDFHandler, the bitmap comes from R.drawable.defect_not_selected. It is compressed to PNG into a ByteArrayOutputStream, and the bytes are stored as `selected`. Later, `Image.getInstance(selected)` builds image `s`, which goes into cell iv4 with no border and padding 3. So iv4 already shows the not-selected icon. The code works, but the name says the opposite of what the variable holds. Someone changing which icon appears where could easily trust the name and get it wrong.

I'll rename the local to `notSelected` and update its only use, the `Image.getInstance` call that feeds iv4. The drawable, the compression and the cell setup stay the same, so the output should not change. I'm renaming the variable rather than switching the drawable, because the image itself is probably correct and only the label is wrong. I still need to check that no other code in this method reads `selected` expecting these bytes. If I want a check, rendering a PDF before and after should give the same iv4 image.